The notification message subclasses do not agree on the parameter type of their `rebuild`, `rebuild5x` and `rebuildAbove41` overrides. Some use `List<CharSequence>` and others use `List<KAbstractNotificationMessage>`, which probably stops them from cleanly overriding the base hooks. Every subclass should override those hooks consistently so the project builds again.

`KLgeSmsMessage` overrides `rebuild5x` and `rebuildAbove41` taking `List<CharSequence> vList`. Sibling classes use the same hooks with `List<KAbstractNotificationMessage>`. No single generic base signature can satisfy both forms. The base hook is probably declared with a raw `List`. A subclass parameter of `List<CharSequence>` against that is a name clash, not an override, so `@Override` fails to compile. I'll declare the parameter as a raw `List` in this file and in the sibling subclasses so the erasures match and each method really overrides.

Making the base generic over one element type is the other option the code suggests. Subclasses disagree on what the list holds, though, so that would mean a wider redesign. The bodies here read `getNotificationContentViewTexts()` and `getNotificationBigContentViewTexts()` rather than `vList`, so the raw type should add no unchecked casts in this file. I still need to check other overrides that do read their parameter. Compiling is the main test, and the existing parsing behaviour should stay the same.